The pending playback that the channel screen holds, and later hands to the launcher, is now a play request, but turning a play token into something playable still yields the older stream-source type. The two no longer match, so the token-to-playable result cannot feed that pending playback. The token conversion should produce the play request directly, with the same fields and the same behaviour.

Today toStreamSource in ChannelViewModel takes a PlayTokenDto plus slug, title and logo. It returns null when the src is null or blank. Otherwise it builds a StreamSource from src, type, the display title, slug, display logo, the cleaned headers, drm, the radio flag and previewSeconds. On the screen side, the pending value that ListLambda reads is typed as a PlayRequest. That code clears it and passes it on before calling reset on the ChannelViewModel. So the builder's output and the pending state now disagree on type.

I'll change only the return type and the constructed object to PlayRequest, with the same arguments in the same order. That avoids adding a second step that maps a StreamSource into a PlayRequest. I'll keep the method name so its callers don't need to change for a rename. The null result for a missing or blank src has to stay, and callers still handle it. The remaining uses of StreamSource, and wherever this result is stored, still need a look.

A test should pin three things. A token with a src maps every field into the request. A blank or null src returns null. The cleaned headers carry through to the request.